The advert base code leans on small helper classes that live in the AdMob adapter package (ParamChecks, StringExtKt, and related helpers) for null checks and string handling. So the shared base layer cannot be built or reused without the AdMob package. Several public methods also have awkward suffixed names, such as fetchUnionId$advert_base_release, which are clumsy to call from Java. The base layer should rely only on the standard Kotlin runtime helpers and expose plain method names. Behaviour should stay exactly as it is: null checks, union-ID formatting, caching and fetching.

In this manager, every parameter and expression null check goes through ParamChecks from the admob package. formatUnionId also uses StringExtKt.replace$default to strip dashes. That method lowercases the ID with Locale.ROOT, removes every "-", drops the first character and prefixes "u". fetchUnionId$advert_base_release returns early if an ID is already cached. Otherwise it posts a request through AdvertApiServiceFactory.INSTANCE.getAdvertApiService$advert_base_release(), and on success it writes only to preferences. getUnionId checks memory, then preferences, then generates an ID, and finishes with a checkNotNull on the field.

The problem is the dependency direction, not the logic. A base component imports helpers from an adapter package, so base cannot stand alone. The suffixed names read like internal, module-scoped members, yet Java callers in other parts of the SDK have to spell them out. The admob imports appear the same way in the factory, AdLoadManager, BaseAdLoader, ADRewardedAd and the module services, and the suffixed names in the factory and AdLoadManager, so I want to fix them consistently in one pass.

For null checks, I switch to kotlin.jvm.internal.Intrinsics. It has the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull entry points, and the message strings stay identical, so failures look the same. I considered writing a base-local copy of ParamChecks, but that would just move the duplication. The Kotlin runtime is what these helpers mirror, and it is probably already on the classpath; I still need to confirm the build dependency.

For the dash removal, I use plain Java String.replace("-", ""). It replaces every literal occurrence, case-sensitively. That matches the old call, which passed ignoreCase false, so I don't need a Kotlin string extension at all. The trailing substring(1) keeps its current behaviour, including for short inputs.

Renaming fetchUnionId and getAdvertApiService means updating every caller, and this file already calls the renamed factory method. preloadAd in AdLoadManager gets the same rename, and its callers need a look. CollectionSorter.collectionSizeOrDefault maps to CollectionsKt.collectionSizeOrDefault. DefaultConstructorMarker2 maps to kotlin.jvm.internal.DefaultConstructorMarker, which changes the synthetic ADRewardedAd constructor signature, so any subclass or caller using it has to follow. The AdLoadResultInfo fallback in AdLoadManager currently passes a mask and marker. I am switching it to a six-argument call, which probably needs a matching constructor on AdLoadResultInfo; I need to check that. Once all of this is done, nothing in base should import from the admob package.

Tests should pin down the formatting. An uppercase ID with several dashes should come out lowercase, with every dash removed, the first character dropped, and "u" in front. A null context passed to getUnionId or fetchUnionId should still throw with the parameter name "context". When a cached ID exists, fetchUnionId should make no request. getUnionId should return the same value on repeated calls once an ID is generated or loaded.